The full-screen single-image viewer loads its picture through a set of in-house wrapper types: a loader, options, a target, a transition and an image-source factory. Other screens are moving onto the actual image-loading library and the subsampling view's own API. This screen should do the same, so the codebase stops depending on those wrappers. Behaviour must not change. The image is still decoded at screen size, fitted to centre, kept out of the memory cache, shown over the default photo placeholder, and zoomable up to ten times.

Right now loadImage in SingleImageActivity builds an ImageOptions with skipMemoryCache(true), an override to the screen width and height from AndroidUtils, fitCenter and the default_photo placeholder. It then chains ImageLoader.with(this).asBitmap().apply(opts).load(url) into an anonymous ImageTarget<Bitmap>. In onResourceReady that target sets the max scale to 10f and hands the bitmap to the SubsamplingScaleImageView through ImageSourceFactory.fromBitmap. The chain already has the shape of a Glide call, and the wrapper names map one to one. ImageOptions becomes RequestOptions, ImageLoader becomes Glide, ImageTarget becomes SimpleTarget, and ImageTransition becomes Transition.

The factory becomes ImageSource.bitmap from the subsampling library. Swapping types in place keeps the change small and its behaviour easy to check. I could write a fresh helper shared with SwipeImageFragment, which has nearly the same load. But that would add a new abstraction right when the aim is to remove one, so I'm keeping each call site direct.

The onResourceReady signature has to match SimpleTarget exactly. That means the Transition<? super Bitmap> parameter, or the override annotation won't compile. The imports change to match. AndroidUtils stays, since it still supplies the screen size. SwipeImageFragment, the gallery activity and the group adapter move the same way, and any wrappers nothing uses afterwards probably need a look before they're deleted. To test it, I'd open this screen with a url and check three things: the placeholder shows first, the bitmap arrives fitted, and pinch zoom stops at ten times.